Several Robolectric tests still declare their own XML shadow: ShadowExpatXml at class level, and ShadowXml on the one CallScreensTest method that checks carrier number rewriting. The per-test declarations should go, so XML handling in these tests comes from one place and new tests do not need to remember a shadow to pass.

Right now dialledNumberIsRewrittenByTheCarriersRules carries @Config(shadows = ShadowXml.class), probably so that XmlNumberManipulationParser can read the carrier rules under Robolectric. UpcCountryTest, LogoutTest, UpcLoginTest, SbbLoginTest and AppManagementTest do the same with ShadowExpatXml. Each test has to know which XML path it touches and name a shadow for it, which is easy to forget. I am moving XML handling to one project-wide setup, so these annotations become redundant. I could keep them as harmless duplicates, but they would hide whether the shared setup works.

In this file I drop the annotation and the now unused imports of ShadowXml and Config. I still need to check that nothing else here uses Config, and that ShadowXml has no other callers before deciding whether to delete it. The test itself should still pin down the behaviour it names: a number dialled from a Berlin (030) SIP account is rewritten by the carrier's rules, now without any per-test shadow.